Two things go wrong at load time today. Mod classes and event subscribers that are not public are never found, so their constructors and listeners never run, though NeoForge itself would pick them up. Mods that fill creative tabs through BuildCreativeModeTabContentsEvent also have no effect, because the event carries no way to add items to the tab being built. Loading should match what real mods rely on.

At present load() scans with a ClassGraph that has only annotation info enabled. ClassGraph probably skips non-public classes by default, so a package-private @Mod class or @EventBusSubscriber is missed. I will tell the scan to ignore class visibility so it finds them as the loader would. The classes are later made into Class objects and constructed, and that part still needs a look to be sure it can reach non-public constructors.

For creative tabs, each tab is now built with buildContents(new ItemDisplayParameters(true)). After that the event is posted with only a ResourceKey, so anything a listener adds has nowhere to go. Posting the event first would not help either, since there is still no output to write into. The event has to be posted while the tab is being built and has to carry that build's output. So buildContents must take a callback that receives the output, and BuildCreativeModeTabContentsEvent must take the key and the output. Both of those live in other files and must change with this one. I work out the key once per tab, before the build, and the callback captures it. The loop still runs over a copy of the registry's key set. A test should load a mod whose classes are package-private and check that they are constructed. It should also check that items a listener adds in the event show up in that tab's contents, and in no other tab.